The generated binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type, such as `(ActivityFilingWebviewBinding)`. The cast is redundant and raises warnings. The inflate helpers should return the call's result directly and keep the same behaviour, so the bindings compile cleanly.

Today both `inflate` overloads in `ActivityFilingWebviewBinding` cast the result of `DataBindingUtil.inflate(inflater, R.layout.activity_filing_webview, ...)` to `ActivityFilingWebviewBinding`. The overloads are the one taking root and attachToRoot, and the one that passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `ActivityFilingWebviewBinding` from the method's return type, and the cast adds nothing. I am dropping it and leaving the arguments untouched. The runtime behaviour stays the same: the erased generic still performs a checkcast at the return site, so a wrong binding type for the layout would fail there as it does now.

Some sibling bindings, such as `ActivityEarningBinding`, call the method with an explicit type witness, `DataBindingUtil.<ActivityEarningBinding>inflate`. In those I keep the witness and remove only the cast. This file uses plain inference, which works because the call sits directly in a return statement. The same cleanup applies across the other bindings, and the remaining unseen ones still need a look. The test is simple: the project compiles without unchecked or redundant-cast warnings, and the inflated bindings behave as before.